The category screen stops reacting to its "Fl" broadcasts once the category list reply has been handled. Closing the screen before that reply, or after loading the cached list, leaves its broadcast receiver registered and leaked. Choosing the first "不限" row also marks the screen as being at the second level even though no sub-list is opened. The screen should keep receiving both broadcasts while it is open, release them when it closes, and leave its level unchanged when "不限" is chosen.

Right now mBroadcastReceiver calls unregisterReceiver(this) right after it parses a GetCategoryList reply. That single receiver is registered in onCreate for both "JsonResult" and "Fl", so removing it after the first reply also drops the "Fl" handling for the rest of the activity's life. The else branch calls registerBoradcastReceiver() again before each request to make up for this. The activity has no onDestroy, so when the cached CategoryList.txt is used, or the user leaves before the reply arrives, the receiver is never released. I am removing the self-unregister and adding an onDestroy that unregisters once. With the receiver always registered from onCreate until then, a plain unregisterReceiver works here. Some of the other activities need a try/catch because their receivers may already have removed themselves. I am keeping the extra registerBoradcastReceiver() call in the else branch but correcting its comment, because registering again has no effect.

In itemClickListener, level = 2 is set before the position == 0 check. Row 0 passes empty cateId and cateName and returns without building a second level, so I am setting level only after that early return. Tests should check three things. A "Fl" broadcast is still handled after a GetCategoryList reply. Destroying the activity before the reply, or on the cached path, leaves no registered receiver and does not crash. Choosing row 0 leaves level as it was.